The weather data model stores its alert list as a list of a class named `h` in `com.midavia.weatherapps.dataModels`. That name says nothing about what the class holds. Alerts should have a clearly named, serializable type, so the alert list can be passed to the alerts screen and read easily.

Today `WeatherDataObject` keeps `weatherAlertsList` as a `List<h>`, and its getter and setter use that type too. The name `h` is unclear and tells a reader nothing. The alerts screen receives the list through an "alerts" extra, so the element type has to be serializable. A type named for what it is, `WeatherAlert` in the `app.alerts` package, holds title, description, start and end times in epoch milliseconds, and a URL. I prefer moving the model to that type over wrapping or adapting `h`, since a wrapper would keep the unclear type alive.

In this class the work is to swap the import and retype the field, `getWeatherAlertsList` and `setWeatherAlertsList`. The list may still be null, and I leave it that way. Callers that build or read alerts, probably the parsers and the alert activity, need a look so they use the new type. A test should check that a list of these alerts survives serialization through the intent extra.